After a driver signs in through the app's own login, the older screens and the Jingjiang pages reject requests as if the session had expired. The access token the login keeps never reaches their request URLs. Those screens should send the token from that login, so the driver stays signed in.

Right now the request builders in Config, JjConfig and GetConfig read the token from the preference key "com.brinevan.logistics.token". The newer login probably stores its access token under "com.brinevan.logistics.access_token", so these builders add an empty or stale value to the token parameter. The server then answers "timeout" and the screens send the driver back to login. Each builder should read "com.brinevan.logistics.access_token". The TBLogin exclusion and the null and blank handling stay as they are. I could copy the token into the old key at login, but that keeps two copies that can drift apart. Reading the one key the login writes is simpler.

The tests seed preferences by hand, so JingjiangTest, OldScreensTest and LocationDataLocalityTest need to write the new key. Otherwise they would seed a key nothing reads any more. expiredSessionOpensLogin still has to pin down that an unknown token under the new key sends the driver to login. A test that logs in the real way should show that the older screens carry that session. Other places that read the old key may exist and still need a check.